The start command that runs the app under Robolectric cannot carry a person through importing a PDF and opening it for printing. The platform's PDF reader has no native library on the host, so the document flow stalls there. The run also uses Robolectric's default screen, not a real phone's, so the page bitmaps and the screenshots come out at an odd size. We want the PDF open-to-print flow to work in these runs, on a common phone's screen (1080×2340 px, xxhdpi), so that screenshots and page sizes look as they would on a device.

AppHost runs GlobalApp under RobolectricTestRunner with native graphics. Its @Config lists shadows for the printer, camera, PDF writing, downloads and GATT. It sets no qualifiers, so layout and density are whatever Robolectric picks by default. Nothing in that list covers android.graphics.pdf.PdfRenderer. The app reaches it through com.shockwave.pdfium.PdfiumCore, and its native pdfium part does not run here. So any step that opens an imported PDF fails.

A new PdfRendererStandIn in the document package, built on PDFBox, shadows PdfRenderer and its Page. I register it, with its PageStandIn, in AppHost's shadow list. This way every run of the start command gets it, and I do not have to patch the app's PdfiumCore usage. A4ScreensTest enables the same shadows per test.

For the screen I set qualifiers "w360dp-h780dp-xxhdpi". At xxhdpi's factor of three, that is 1080×2340 px. Pages are rendered at the screen's density, so this settles their pixel size. It also makes shot output match a common phone. The javadoc should say this.

A4ScreensTest now picks a real file through the media provider by calling AppHost.Media.uri from another package. That method is package-private today, so it has to become public. Its behaviour stays the same: it registers the file once and returns a content URI indexed from 1.

The test should pin these things down:
- an imported leaflet.pdf is listed on the document home;
- tapping it and confirming reaches PrintActivity with two page images;
- each page measures 595 by 841 points scaled by dpi/72;
- each page is white at the margin;
- the heading bar is black on the first page and blue on the second.

I should still check that the qualifiers do not upset existing step scripts or screenshots that depended on the old default size.